Several coroutine bodies in the app, including the one that loads the convert list, assign the suspended-state sentinel to a local that is never read. This is dead code that adds noise and compiler warnings. These bodies should run exactly as now, with the leftover gone.

In LoadConvertListCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Then it calls ResultKt.throwOnFailure on the incoming result, reads AudioCreatorWorker.audioItems, and appends to it. Nothing in the method ever compares against that local or returns it. The body never suspends, so the sentinel has no job here. Only the unused import of CoroutineSingletons remains tied to it. RenameAudioCoroutine, NoAudiosMessageCoroutine and SaveConvertListCoroutine carry the same dead assignment, and two of them use fully qualified names instead of the import.

I am removing the local and the import and leaving everything else alone. That keeps throwOnFailure first, the append-not-replace behaviour, and the Unit usage. I am not rewriting these as real suspend functions; that is a larger change than this cleanup needs. After the change I will confirm that CoroutineSingletons has no other reference in this file. A test that loads the list into a non-empty shared audioItems and checks that earlier items stay should pass unchanged.